On the prices screen, each switch between the follow list and the other tabs stacks up more live updates. The list can flicker or show prices from the wrong tab as data keeps arriving. Switching tabs should show only the selected tab's prices, with no pile-up of updates over time.

Inside the callback that runs on each tab change, the fragment calls `observe` on `viewModel.followingPrices` or `viewModel.allPrices`. Every switch adds another observer, and none are removed. Over time the fragment holds many observers on both LiveData sources. When `allPrices` emits while the follow list is showing, an old observer still calls `updateList` with all prices and overwrites the follow list. The reverse can also happen.

I'll register the two observers once, outside the tab callback. Each one checks `viewModel.selectedTab.value` before it updates the list. The following observer also keeps its `isNotFirstPage()` check. The tab callback then reads the current `.value` of the matching source once, so the list still refreshes right away on a switch. I'm not removing observers and adding them back on each switch, because that is more fragile. A test should switch tabs several times, then emit on `allPrices` while the follow list is selected and confirm the list does not change.